The notification receiver, the splash activity and the Google achievement service look up their resources through a separate set of holder classes (Strings, Ids, Layouts, Drawables, ResourceIds) rather than through the app's generated R class. This indirection is hard to follow. It also means the constants have to be kept in step with the actual resources by hand, and a mismatch shows up only at runtime, as a wrong string or a missing layout. The code should refer directly to the app's own generated resources, so that the compiler checks every reference and the holder classes are no longer needed.

Right now AlarmReceiver.onReceive reads the channel id, channel name and channel description through Strings constants. It builds a RemoteViews from Layouts.NOTIFICATION and sets the text and text size on Ids.NOTIFICATION_TEXT. It then uses Drawables.NOTIFICATION_ICON as the small icon. StartUpActivity inflates Layouts.STARTUP, and GoogleAchievementService reads its game id through ResourceIds.GOOGLE_GAME_ID. Each of these classes is just a table of ints standing between the code and the resources. Nothing checks that those ints match the app's resources, and the names differ from the resource names, so a reader has to cross-reference them to learn which layout or string is actually meant.

The fix is to import game.piano.music.tiles.challenge.R and point each reference at the real resource: R.string.channel_id, channel_name and channel_description; R.layout.layout_notification; R.id.notification_text; R.drawable.ic_notification; R.layout.layout_splash_activity; and R.string.google_game_id. I could keep the holder classes and simply fix their values, but that keeps the duplication and the manual sync problem. Going straight to R lets aapt and the compiler catch any missing or renamed resource. One thing I do need to check is that each R name exists in the resources with exactly that spelling, because the holder class names do not tell me what the real files are called.

The behaviour should stay exactly the same. The fixed id 1001, the channel creation on O and above, the text-size switch between 14 sp and 18 sp when the measured text is wider than one and a half screen widths, and the auto-cancel builder are all untouched. Only the resource handles change. In GoogleAchievementService the empty-or-"0" check that disables the service also stays as it is.

The robolectric test for GoogleAchievementService overrides Resources.getString, matching on ResourceIds.GOOGLE_GAME_ID. It has to compare against R.string.google_game_id instead, or the override will never fire and the configured and unconfigured cases will silently read the real string. That test should keep pinning down that an empty or "0" game id leaves the service unconfigured, while a real id enables it. Once nothing references the a7 holder classes any more, they can probably be deleted. Other callers may still use them, though, so I should search the project before removing them.